The inequality checks in the `InterstitialPoolKey` equality test in `AdEventsTest` are written as `assertTrue(!key.equals(...))`. When one fails, JUnit gives only a bare assertion error that doesn't say which values compared equal. These checks should report both values on failure, so regressions in the key's equality are quick to diagnose.

The test builds an `InterstitialPoolKey` and checks four cases that must not be equal: a different count (2 instead of 1), a different unit string ("other"), the same inputs after `same.values` gains a "keywords" entry, and a plain String "unit". Each one negates `equals` inside `assertTrue`. If one of them breaks, the failure says nothing about the objects involved. `assertNotEquals` in JUnit 4 checks the same thing, and its failure message includes the value. The positive checks already use `assertEquals` with the key first, so I keep that argument order for symmetry.

The meaning stays the same: `assertNotEquals` calls `equals` on the first argument, which is the key, just as `key.equals(...)` did. That matters for the String case, because it still tests the key's `equals` and not String's. I add the static import for `assertNotEquals`. `assertTrue` is probably still used elsewhere in the file, so I leave its import alone. The `hashCode` and `toString` assertions don't change.